The items in the tools stats card are inflated without their parent list. Their root layout parameters are therefore dropped, and the items may not size or lay out as the layout file describes. Items should be inflated against the RecyclerView parent so they keep their intended dimensions.

Right now onCreateViewHolder in ToolsStatsCardAdapter calls CardItemBinding.inflate(layoutInflater) with no parent. Without a parent, the inflater has nothing to generate LayoutParams from, so the root element's layout_width, layout_height and margins are lost. RecyclerView then gives the item default params, which is probably why the items render wrong. The usual fix is to inflate with the parent and attachToRoot set to false, since RecyclerView attaches the view itself.

I could use the generated three-argument CardItemBinding.inflate, but I want the layout resource to come from LayoutIds.TOOLS_STATS_ITEM. So I inflate that id with parent and false, then wrap the result with CardItemBinding.bind. That resource probably has to share CardItemBinding's view IDs, or bind will throw, so I still need to check it. A test should confirm the created item view carries the width and height set in the layout.